FFmpeg commands in this activity are started and cancelled through an unclear helper, `d_2`, that is imported from the Glide package. That makes the code hard to read and ties video processing to an odd dependency. Running and cancelling commands should go straight through the mobile-ffmpeg library, with behaviour unchanged.

In this activity, the command-chain method takes `arrList.get(index)` and hands it to `d_2.o` along with a `ShapeDrawer` that carries index + 1, the list, the output path and kind 7. The teardown block calls `d_2.e()` after the media player is released. Judging by how they are used, `o` probably runs a command asynchronously with a callback and `e` probably cancels. The class lives under `com.bumptech.glide` but does FFmpeg work, which is confusing. The project already uses `ExecuteCallback` from `com.arthenica.mobileffmpeg`, so I'll call `FFmpeg.executeAsync` and `FFmpeg.cancel()` directly. I'll keep the `ShapeDrawer` arguments exactly as they are, so the chaining behaviour does not change.

The same swap is needed in the sibling activities, `ListMusicActivity` and the callback holders. `ActivityHolder` moves its cancel check to `Config.RETURN_CODE_CANCEL`. `MergeVideoTask` uses `d_2.a` as a flag, and that moves to `AppConstants.creatingVideo`. After that, `d_2` should have no users left. I still need to check whether `ShapeDrawer` implements `ExecuteCallback`, so that `executeAsync` accepts it. A test should check that commands run in sequence and that onDestroy cancels the running command without errors.